The static lookup helpers in PermissionGroup name their key parameter `groupName`, but what callers pass is a prefixed identifier such as "S_…", "G_…", "I_…" or "P_…", not a human-readable name. This is misleading, especially in getGroup, which strips the prefix to build a plain group whose actual name differs from the argument. The comments already say "by id". The exception constructor also uses a bare `s` parameter. Please make the parameter names say what they hold, so the API reads correctly, with no change in behaviour.

The static helpers hasGroup, getSpecialGroup and getGroup each take a World and a String called `groupName`. None of them treats that string as a display name. They look it up directly in `list.groups`. They compare it with SpecialPermissionGroup.allowId, SpecialPermissionGroup.denyId and ModeratorPermissionGroup.id. They branch on its two-character prefix. The comments above them say "Does a group with this id exist", "Get a special group by id" and "Gets a group by id". So the value is an id, and the parameter name says otherwise.

That mismatch is most confusing in getGroup's "G_" branch. There the method checks `list.permissions` for the full string and then builds a PermissionGroup from `groupName.substring(2)`. A reader sees a "name" being cut down to produce what is presumably the group's real name. Renaming the parameter to `groupId` makes that step read naturally: the id carries a prefix, and the name is what is left after removing it. InvalidPermissionException's constructor takes a parameter called `s`. I'll rename it to `message` while I'm here, since it is only passed to super.

I considered alternatives. I could add javadoc explaining the prefix scheme, or introduce a small id type. A typed id would ripple through every caller and the stored-data maps. Javadoc alone would leave the contradiction in the signature. A plain parameter rename is local to each method body. Parameter names are not part of the call syntax in Java, so callers compile unchanged. Nothing else needs to change unless some other code relies on the names through reflection, which seems unlikely, but a quick search for `groupName` in the project is worthwhile. There may be other methods or fields using the same word that deserve the same treatment later.

Behaviour must stay identical, and the edge cases need to survive the rename exactly:
- An id already present in `list.groups` returns the stored instance first.
- In getGroup, an "S_" id that matches none of the three special ids falls through and returns null.
- In getSpecialGroup, the same unknown id throws a RuntimeException with "Invalid permission id: " followed by the id.
- A "G_" id returns null when `list.permissions` lacks it.
- "I_" and "P_" ids always produce an ItemPermission or PermissionPlayer from the suffix, even without stored data.
- Unprefixed strings return null.

The existing comments inside getGroup describing these cases stay as they are.

A test, if any, should pin those outcomes for each prefix:
- A known special id yields the right class.
- An unknown "S_" id gives null from getGroup and throws from getSpecialGroup.
- A "G_" id without stored permissions gives null.
- "I_" and "P_" ids get their suffix passed through to the constructed object.

Those checks confirm that the renamed variable is used consistently in the branches they cover, and the compiler already rejects any missed substitution.